On the Learn Quran details screen, opening an entry that is missing from the database just shows a blank list. The "Information is not in our Database !" message never appears, and a real database error fails silently. The user should be told when nothing matches, and any database failure should be visible instead of being swallowed. The query cursor should also be released after use.

In generateDataIndex the query binds aa_sl as an argument and runs through rawQuery. The code then tests the cursor against null to decide whether to show "Information is not in our Database !". rawQuery does not return null when no rows match; it returns an empty cursor. So that branch never runs, and an unmatched Sl falls through to an empty list with no message. The catch block is empty. If the table is missing, which happens when openOrCreateDatabase has created a blank Islam.sqlite3, the user sees only an empty screen. The cursor is also never closed, only the database.

I'll test getCount() == 0 instead of null. I'll close the cursor before closing the database, and make the catch show e.toString() in a toast while still returning the list. A generic error message would hide the cause, so showing the exception text is more useful. The Kalima, Hajj, Saom and Other details loaders have the same pattern, so they get the same treatment, and the doc comments are updated to say errors now appear as a toast. A test should pin down three cases: an unknown Sl shows the not-found toast and yields an empty list, a missing table shows the exception toast, and a valid Sl still returns its rows.